On the topic detail page, if I tap like again and then cancel the "take the like back?" question (with its cancel button or by dismissing it), the like button stays stuck and stops responding. Also, trying a poll vote again after a failed one sends each chosen option twice, so the vote is counted wrong.

The praise handler in TopicDetailFragment locks layoutPraise while a like or unlike is pending. When the unlike question comes up, its negative button only dismisses the dialog, and there is no cancel listener, so nothing releases the lock. The button then looks dead because no request will ever clear it. I'll call CleanChecked(ResUtil.getId("layoutPraise")) in the negative click. I'll also add an OnCancelListener, so that back or an outside tap frees it too, since neither path sends anything. The vote handler appends every selected option to voteOptions, a field that lives across attempts and is never emptied. After a failed vote, a retry appends the same options a second time. Clearing the list just before the selection loop fixes this. That is simpler than rebuilding the list on success or failure, and it covers every exit path.

AddVoteDetailFragment has the same two handlers and needs the same fixes. Its reload also stacks poll widgets in panelPoll, so that panel should be emptied before the new widget is added. Tests should cancel the unlike question twice and then check that the like button still works. They should also fail a vote on the server, try again, and check that each option arrives once. Both poll pages need these checks.